Tapping a Wi-Fi product in the Bluetooth device list is supposed to switch the app to Wi-Fi and open the Wi-Fi setup screen for that product type. Today the code that recognises these products by name and announces the type does not fit how the device-type event is built and read, so the hand-off to the device list breaks. The name checks it relies on also need to exist. The event should carry a plain numeric type value that the device list turns back into the right product type.

In the Bluetooth fragment's tap handler, the device name is checked against six product kinds in a fixed order: PhotoTimesVibe, AstroToo, PhotoFrameWifi, Lcd5Wifi, Pixoo64Wifi and Pixoo16Wifi. On the first match the handler posts a DeviceTypeEvent and returns, so that device is never connected over Bluetooth here. The event is built from the DeviceFunction.DeviceTypeEnum constant itself, while the event probably now takes an integer. So each of the six posts should pass the constant's _value instead.

On the receiving side, DeviceListFragment.onMessage switches to Wi-Fi and calls openWifiConfigByType. It has to rebuild the enum from the number, so it indexes DeviceTypeEnum.values() with event.value. That only works if each constant's _value equals its ordinal. I need to check the enum's declaration, because any gap or reordering would open the wrong setup screen or throw an index error. I could add a lookup by _value instead, but indexing values() keeps the receiver short, so I'll first confirm the values line up. The name predicates belong in Constant and use substring checks: "TimesVibe", "AstroToo", "TimesFrame", "TimesGate", "Pixoo64" and "Pixoo16". Each one returns false for a null name, since Bluetooth devices can appear without a name.

Other parts of this move, such as WifiConnectModel posting WifiStatusEvent where it used to post EventMessage, need their subscribers checked too. A test should pin down two things. First, a device named with one of the six markers produces an event whose value maps back to the matching enum constant. Second, a null or unmatched name posts nothing and falls through to the normal Bluetooth path.